Three ride screens misbehave. When announcing a ride, a form the app refuses (for instance with no seat count) loses the city and district of an address picked on the address screen, so the corrected announcement is saved without them. The ride details map looks up addresses on the UI thread and crashes when the geocoder has no match. Deleting a ride says "carona eliminada" and closes the screen even when the delete failed, so the driver thinks the ride is gone. Each should behave sensibly, and the tests should hold it there.

In the announce fragment, `onOptionsItemSelected` calls `getandValidateInput()` and then blanks `vlCidadeOrigem`, `vlCidadeDestino`, `vlBairroOrigem` and `vlBairroDestino` whether or not the input came back null. A refused try therefore drops a picked destination's city and district. The retry then falls through to `getCidadefromTyneDB`, which fills in a looked-up city instead of the picked one. The empty check there compares with `==`, which only works for the interned literal, so I'm switching it to `isEmpty()`. I'm moving the clearing inside the `input != null` branch rather than re-reading the values from the text fields, because the picked city and district are not in any view. While there, `onActivityResult` reads `data` for any result of request 10. A cancelled address screen probably hands back null and would crash, so it should only act on `RESULT_OK`.

To test this in RidesTest, I'll open the announce tab with `TabsTest.tabs(0)` and find the fragment by the "anunciar" tag. I feed it a "D" result with Olinda and Casa Forte, then fill origin, date and time but leave the seats empty. I assert the `lbl_anno_validacao_vagas` toast, set the seats to 2, announce, and wait for the activity to finish. The newest ride for CARLA must carry the date plus Olinda and Casa Forte as the destination city and district. The cancel path belongs in AddressTest, by receiving a `RESULT_CANCELED` before the real result.

In `acceptRideFragment.configRouteMap` the geocoder calls and the directions download all run on the UI thread. Only `IOException` is caught, so a place with no match makes `get(0)` throw out of the method. I'll move the lookups and the download onto their own thread and build the polyline there. The route, markers and camera are then posted back through `view.post`, since map calls must stay on the UI thread. I'm catching `IndexOutOfBoundsException` alongside `IOException` rather than adding emptiness checks at every lookup, because the documented fallback already fits: unresolved points stay at (0,0), no route is drawn, and both markers still go on the map.

Tests must now wait for the markers instead of counting them straight away. I'll `Stubs.await` two markers, then assert `DeviceGeocoder.lookedUpOnMainThread` is false, with that flag reset in `@Before` next to `places.clear()`. For the no-match case I'll clear the geocoder's places, open the details again, wait for two markers and require an empty polyline list. The address search probably needs the same waiting, on its progress dialog.

In `editRideFragment`, the delete dialog toasts "carona eliminada" as soon as the task starts. `doInBackground` prints the exception and still returns "ok", so `onPostExecute` always finishes the activity. I'll return null from the catch, and have `onPostExecute` show `util.showAlert` with `lbl_user_no_network_title` and `lbl_user_no_network_message` and then return. The toast moves to the success path just before `finish()`. I'm reusing the existing no-network alert because it is the message the app already gives for an unreachable service, and I'm not adding a new string.

To make the delete fail in a test, I'll reach DAL's static `settings` Properties by reflection and point "dynamodb.endpoint" at a bare "http://". The original value is restored in a finally block so later tests aren't broken. After confirming the dialog, I wait until the latest alert's message equals the no-network text. Then the screen must not be finishing and `retrieveRide(driver, id)` must still return the ride. The existing successful delete follows on the same screen, which also shows the driver can try again.